SearchFragment2 still fetches its tag list and its loan list over plain http, while the other screens are moving their API calls to https. Both requests should use https so this screen reaches the API the same way as the rest of the app.

Right now loadTags and loadLoans each build an HttpRequest2 through HttpClient.get with a hardcoded http URL. Both requests are tagged with the fragment and use CacheMode.FIRST_CACHE_THEN_REQUEST, and loadLoans adds tagId as a string parameter. The only problem is the scheme. Host, path, cache mode and parameters all stay as they are. A shared base-URL constant would be tidier. But every screen here hardcodes its full URL, and the sibling screens are getting the same one-word scheme edit, so I'll do the same and keep this small.

One edge case: the cache is probably keyed by the request URL. If so, entries stored under the old http addresses won't match, and the first load after the update goes to the network instead of showing cached tags or loans. That is acceptable but worth knowing. A test should check that both requests go out with https and the same path, and that loadLoans still sends tagId, so 7 becomes "7".